In ShortVideoPlayActivity, the window insets controller that is picked by API level is typed as the unclear hf.a_2 rather than the public AndroidX controller type. I want the local typed as WindowInsetsControllerCompat, so that readers and callers see a documented API and the code stays maintainable.

Right now the activity picks an insets controller by API level: x0_2 at 35 and above, w0_2 at 30 and above, and v0_2 for older versions. Each one is built from the window and systemStates. The result goes into a local typed as hf.a_2. That name is unclear and says nothing about what the object is for. The code clearly treats these as window insets controllers, so I want to type the local as androidx.core.view.WindowInsetsControllerCompat and add the import.

This only compiles if x0_2, w0_2 and v0_2 really are, or extend, WindowInsetsControllerCompat. I still need to check their declarations and probably adjust them. Any later calls on controller also need to resolve against the compat API. The branch conditions stay the same. A test should confirm that the same implementation is chosen at SDK 35, 30 and below 30, and that system bar behavior is unchanged.